In the add-address screen, the flag that tracks whether the editable address field or the read-only text is showing has a misspelled, meaningless name (`isTure`). Anyone reading the edit/confirm toggle has to work out what it means. The flag should have a name that says what state it tracks. Behaviour must stay exactly as it is.

The `_btn` click handler in `AddAddressActivity` toggles between `chose_address` (read-only) and `chose_address1` (editable). The field's Javadoc already says the flag is true while the editable field is shown. The name `isTure` looks like a misspelling of "isTrue", though that is unclear, and either way it says nothing about the state. I'll rename it to `isEditingAddress`, which matches the comment. A comment alone isn't enough, because every read and assignment in the handler would still say `isTure`. Inverting the flag's meaning or turning it into an enum would change more than needed.

The field is private, so only this class can touch it. I'll update the declaration, the check in the `_btn` case, and every assignment in the edit branch and both branches of the confirm path. I still need to search the rest of the file, since other uses may sit outside the handler. No test should change: entering edit mode sets the flag true and shows `chose_address1`, and confirming sets it false in both branches whether or not the text changed. A simple edit-then-confirm check on visibility and button text would pin that down.